The binder stub for CustomTabsCallback uses vague local and parameter names: `n` for the parcel write flags and `str` for the interface descriptor. Readers have to trace each use to learn what these values mean. They should carry descriptive names, with no change in behaviour, to match the naming cleanup in the rest of the codebase.

Right now `writeParcelable` takes its last argument as `n`. It passes `n` straight to `parcelable.writeToParcel`, where that argument is the write flags. In `onTransact`, the value `CustomTabsCallback.DESCRIPTOR` sits in a local called `str`. That local is used for `enforceInterface` on codes 1 through 16777215, and is written back to the reply for the descriptor query code 1598968902. Neither name says what the value holds. I'm renaming them to `flags` and `descriptor`. This is a pure rename, so the argument read order, the range check and the query handling all stay exactly as they are.

One thing to watch is that `onTransact` already has a parameter called `flags`. The new `flags` belongs to a different method, `writeParcelable`, so the two don't clash, but I'll double-check that. The other renames I'm making elsewhere are the same kind of mechanical cleanup. A test only needs to show that transactions still marshal the same way and that the descriptor query still returns DESCRIPTOR.